In the exhibitor view-holder binders, the click handler casts the listener to a local variable named `mListener`. The `m` prefix is the convention for member fields, so the name reads as a field and misleads readers. Locals should get plain, descriptive names, and behaviour must not change.

In this binder's click handler, when `baseItemClickListener` is an `ExhibitorListingFragment.OnListFragmentInteractionListener`, the code casts it into a local called `mListener`, null-checks it, and passes `viewHolder.mItem` to `onListFragmentInteraction`. Otherwise it calls `onItemClicked` with `exhibitors.get(position)`. The `m` prefix marks member fields, so a local named that way suggests state on the binder that does not exist. I'll rename it to `listener`. That is a pure local rename: the same cast, the same null check, the same argument and the same else branch, so I can't introduce a behaviour change.

The logo-only binder has the same pattern, with terse parameter names as well, so I'm renaming its locals and parameters in step. The null check is redundant after a passing `instanceof`, but I'm leaving it alone to keep this purely a naming change. Existing click tests, if there are any, should pass untouched.